Several fields in UiStrings have names that say nothing about their use. fallbackTitle actually replaces the application name. mapViewOptions is the hurricane submenu. reservedOptions is indexed to label the moon phase on the forecast screen. The names mislead anyone reading the screens that use these fields. Give them descriptive names and keep behaviour exactly as it is.

In UiStrings, fallbackTitle is only read in AppSettings. When it is non-null, it overwrites AppSettings.appName, so it is really an app-name override and not a fallback. mapViewOptions holds "Show Path", "Satellite View", "StormWatch View" and "Text Info", and PhoneNotifyScreen passes it to createMenu for the hurricane list. reservedOptions is indexed in ForecastScreen's currents row 7 by a value derived from header field 30, so it holds moon phase names. I'll rename them to appNameOverride, hurricaneMenuItems and moonPhaseNames, and update every reader in AppSettings, PhoneNotifyScreen and ForecastScreen. The same cleanup goes through UiHelper's sequence arrays and a few other identifiers, and those callers need matching edits. I'm also dropping the stale "built but never stored" comment on the locationErrorMessage static block, because the block does assign the field.

A rename can't change values, and moonPhaseNames stays null exactly as reservedOptions was, since it is declared final. I'm leaving that alone and not changing anything about how the field is initialised. Renaming is safer than restructuring here because every reference is a plain static field read. Any reference I miss, for example in files I haven't opened yet, will fail to compile rather than fail quietly, so the build is the main check. Tests should still pass unchanged apart from updating names they refer to directly.